The forgot-password and phone-verification flow can leave users stuck or unsure what happened. If the Firebase ID token cannot be obtained, nothing happens and the progress spinner keeps spinning. If the server cannot be reached, an error dialog appears but the progress dialog stays up behind it. When users are sent to the verification screen, it doesn't know they already have a mobile number. If the server's response can't be handled, the failure is silent. Each of these failures should hide the spinner and show a clear message, and the verification screen should get the mobile flag.

After Firebase sign-in, the code asks for the ID token. On success it logs that the token was received and calls VerifyOtp. When that request doesn't succeed there is no branch at all, so the progress dialog shown earlier never goes away and the user gets no feedback. I'll add an else branch that calls hideProgressDialog on the BaseActivity and shows the generic "Something went wrong, Please try again later" dialog. The two Volley error listeners have a similar problem: they show "Could not reach to server" but never dismiss the progress dialog. I'll hide it first in both. This assumes the context is always a BaseActivity, which the existing code already assumes elsewhere.

In the two places that open VerificationScreenActivity, startActivity is called before putExtra("havingMobile", true). The Intent is handed to the system at that call, so the extra added afterwards never arrives, and the screen probably treats the user as having no mobile number. The fix is to swap the order. I'm not changing the flow otherwise.

The JSON parsing catch block only prints the stack trace. I'll show the generic error dialog there, but only when the response is non-null and non-empty, so an empty reply doesn't produce a dialog. Whether the progress dialog is already hidden on that path still needs a look.

Tests should check four things: the ID-token failure path dismisses progress and shows the error; network errors dismiss progress; VerificationScreenActivity receives havingMobile=true; and malformed non-empty responses show the error dialog.